The pre-match screen is hard to read and risky to edit. The click handler switches on bare numbers for card types, the result handler checks a bare 205, the section headers are keyed by 40, 41 and 42, the server URL is picked with a cast byte, and every request passes a bare API version. Locals named it, ita, itm, its and strGs hide what they hold. One comment says "listener hub" where the code calls Google Analytics. Please make these meanings readable without changing what the screen does, and fix the misleading comment.

Today the click listener on the timeline list switches on getItemViewType and branches on the literals 2 through 8. Each number stands for one kind of card: the referee card, a team attendance card, the acta card, the minute card, statistics, observations, and team statistics. Nothing in the code names these, so a reader has to map each number to a card class by looking at the casts inside the branches that have one. onActivityResult has the same problem, with four child screens compared against a bare 205. PrePartidoTask builds its header map with 40, 41 and 42, and the Delegate flavor filters on 41. All the AsyncTasks call conector.send(5), or send(4) for the token, and the report URLs use getUrl((byte) 0).

I plan to give every one of these values a name where it belongs. The view types become constants on PrePartidoAdapter, because the adapter defines them. The card kinds 40, 41 and 42 go on Tarjetatimeline, because getTipo reports them. Each child activity gets its own "updated" result constant. AppMileyenda gets the API versions and the server URL index. Every constant must keep the value it replaces. The switch also needs them to be static final ints, or the cases will not compile. I am giving each child screen its own result constant instead of one shared 205. The shared value hides which screen owns the code, and it would link screens that may later diverge. For now each of the four has to equal 205, unless the children return something else, which still needs a look.

The locals are the other half of the work. it, ita, itm and its become arbitro, tarjetaActa, tarjetaMinuto and tarjetaEstadisticas. The loop variable partidos, which actually holds cards, becomes tarjeta. arg0 becomes params. The strGs temporaries go away, and the parse call takes conector.send directly. The exception still lands in the same catch, so nothing changes there. The acta, minute and statistics locals are still cast and never read. I leave the casts in so that this stays a pure rename.

The casts (String) motivo in the GamePostponeDialog callbacks can come out only if the callback's parameter type is already String. I need to confirm that in the dialog before dropping them. The onStart comment says start is reported to a "listener hub", but the call is GoogleAnalytics.reportActivityStart. I will reword it and keep the note that onStop mirrors the Log.debug check.

Behaviour must not change anywhere. The Delegate filter still keeps only TARJETA_EQUIPO cards, which is 41. The grouping logic reads the same map. Its header keys are autoboxed Integers, and contains() still compares them by value. The fallthrough in the switch for unknown types (headers, footers) still does nothing. The comment in the grouping loop still spells out the types 40, 41 and 42 by number. I am leaving its worked example as it is, since it documents the concrete output.

A test should fix the observable behaviour in place. Card types 40, 41, 41, 99 should still give footer, header, card, footer, header, card, card, footer, card, closing footer. An empty result should still give just the closing footer. Tapping each view type should still launch the same activity with the same request code. A 205 result for assistances, acta, statistics and minute should still trigger a refetch. The report URL should still start with the server URL at index 0. The same constant work touches TeamStatsActivity, AsistenciasPrePartidoActivity and ImportarJugadorActivity, and those need the same check.